The video-editing save paths carry untyped values around. EditorExecuteListener stores the output path as an Object, and the RxUtil save callbacks take raw Object arguments. So every consumer has to cast, and a wrong value would only fail at runtime with a ClassCastException. The path and Uri types should be explicit, so that such mistakes are caught when compiling and the runnables and callbacks read cleanly. Behaviour must stay exactly the same.

Today VideoFontRunnable's success branch casts data.activity to VideoFontActivity and pulls mContext into a local Context. It then casts data.filePath from Object to String before copying the video to public storage, copying that Uri into /appVideoAlbum, deleting the source and showing the success dialog. The cast exists only because EditorExecuteListener declares filePath as Object. Once the field and its constructor parameter become String, the cast and the Context import go away, and activity.mContext can be passed directly. I also want to rename the throwaway locals (e, a, video_text_uri) to descriptive camelCase. The order of dismissDialog, the two copies, the delete and callShowSuccessDialog must stay as it is, and both copies still run inside run() rather than through RxUtil.

The same idea applies to the siblings. StickerResultRunnable drops its String cast and the magic 0 toast duration in favour of Toast.LENGTH_SHORT. VideoCopyCallback, VideoFilterSaveCallback and VideoClipsSaveCallback implement RxUtil.Callback<Uri>, so doBackground emits through ObservableEmitter<Uri> and accept receives a Uri without casting. Every constructor call of EditorExecuteListener still needs a look, to confirm it already passes a String and not some other Object. Tests should check that a successful text job still ends with the file deleted, an album copy made and the success dialog shown, and that the failure branch is untouched.